The named-set model package, its factory, its switch and the item implementations identify classes, enums and features by bare integers (0 to 9 for classifiers, feature indexes such as 11 to 13 for a named set). Nobody can tell from the code what a number stands for, and the copies in different places must be kept in step by hand. One wrong number gives the wrong object or feature with no error. The same identifiers should be written by name everywhere, with the numbering itself unchanged, so that the model is readable and safe to extend.

Today createPackageContents builds the metamodel with createEClass(0) through createEClass(7), createEEnum(8) and createEEnum(9), and adds features with bare indexes. SetItem's excluded attribute is at 0, the member, level, calculated member, named set and prompt items start their own features at 1, and NamedSet uses 11, 12 and 13 for hierarchy, type and items. Those same numbers come back in the factory's create, createFromString and convertToString switches, in the switch class's doSwitch, and in the eGet and eNotify calls of the implementations. Nothing in the code ties them together except that each person picks the same integer.

The fix I want is the usual EMF style. Every classifier and feature gets a named int constant on the package interface, and every place that now writes a literal uses that constant. I prefer this to constants kept private inside the package implementation, or to a Java enum, because the factory, the switch and the Impl classes already depend on the package interface. Case labels also need compile-time int constants, which an enum ordinal cannot supply. One definition, referenced everywhere, means a renumbering later happens in a single place.

The important edge case is that the values must not move. Each constant has to equal the literal it replaces exactly: NAMED_SET at 0 up to MEMBER_SELECTION_FUNCTION at 9, and the feature ids with their offsets. The subclass features start at 1 because they probably follow SetItem's single inherited feature. NamedSet's features start at 11, probably after inherited business-item features that still need a look. Creation order inside createPackageContents also stays as it is, since EMF assigns feature ids by position. The constants must describe that order rather than change it.

Beyond this file, NamedSetFactoryImpl, NamedSetSwitch and the Impl classes such as MemberSetItemImpl all switch to the constants, along with further Impl classes that need the same treatment. In MemberSetItemImpl, the pairing of setters and eGet cases with feature ids needs a careful look while I do this. Writing names instead of numbers makes it plain when a setter for one field notifies with another field's id, or when eGet returns a different field than the constant names. Any such mismatch should be checked against the attribute order used in createPackageContents.

A test should check that each EClass and EEnum reports a getClassifierID equal to its constant. It should also check that the factory creates the right type for each concrete class, and that the two enums convert to and from strings. For every feature of each item class, eGet with the feature's id should return the value set through that feature's own setter. A notification fired by a setter should carry the id of the matching feature.